UpdateOrderRequest has its API base address written into the request as a literal. Other requests take theirs from the shared URL settings. Because of this, order updates always go to that one fixed server. They should follow the configured API base, so that switching environments also switches where order updates are sent.

Today onCreate in UpdateOrderRequest sets uri to a hard-coded address that already ends in a version segment. It then sets action to "/V3.0.0/Order/info" and method to post. The comment admits the literal stands apart from the UrlConfig values and says the path mirrors CreateOrderRequest, using POST instead of PUT. The neighbouring requests are moving their bases onto UrlConfig.Url.* fields (MallApi, CommunityApi). The order service's base is probably UrlConfig.Url.Api, so I switch uri to that, add the import, and keep the action, the method and the POST-versus-PUT note as they are.

One thing to check is how the configured base joins with an action that already carries "/V3.0.0". The old literal ended in that segment too, so I need to confirm what UrlConfig.Url.Api resolves to and that CreateOrderRequest uses the same base. Otherwise the version may be doubled or dropped. A test should pin the full URL built for the default configuration.